The image-loading code in the shop photo preview screen, and in the other screens and adapters that load images, goes through classes and methods with opaque names like d_2, f_2, g_2, a(), b() and c(). Nobody can tell which option a call sets or which cache it reads. I want these places to use the image loader library's public, readable API (Universal Image Loader), with the same caching, placeholders and download-from-cache behaviour as now, so the code can be understood and maintained.

ShopPreViewAct keeps a d_2 field for display options. It builds it in onCreate from an f_2 chain: a(true), b(true), c(default_pic), b(default_pic), c(default_pic), then a(). When the download option is on, it gets a File via g_2.a().b().a(delUrl) and copies it out if it exists. The names say nothing. I can work out what they mean from how HynApplication.initImageLoader uses the same classes. There, d_2 is the display options, f_2 is its builder, g_2 is the loader singleton, and the a/b/c setters are cacheInMemory, cacheOnDisk, and the loading, empty-URI and failure placeholders. In g_2.a().b().a(url), b() returns the disk cache and a(url) looks up the file.

I switch every call site to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I map each call one to one, in the same order, so behaviour does not change. I do not tidy the chains while renaming. In this file, and in PreviewAct, the c(...) setter is called twice. Both calls become showImageOnFail, so no loading placeholder is set. That duplicate is worth a separate look, but fixing it here would mix a behaviour change into the rename. The disk-cache lookup becomes ImageLoader.getInstance().getDiskCache().get(delUrl), and the existing file.exists() check stays.

The same swap has to happen in HynApplication's configuration, MineAct, PreviewAct, IndexAdAdpter, ShopIndexAdapter3, and probably other files that import the old package. Any leftover import would fail the build. A check should confirm that the app still starts and initializes the loader, and that previews show default_pic on failure or empty URL. Saving an already viewed image should still find it in the disk cache.